On the drop-off / retrieval add page, tapping check-in or check-out always shows "Success" and navigates back to the retrieval list, even when the server replies that the record was not saved. Staff then believe the child was marked when the mark was lost. The page should treat only a reply with status "true" as saved. Any other reply should show "Something went wrong , Please try again" and keep the page open so the staff member can retry. Separately, the page's clock keeps ticking forever after the page is gone, and that should stop.

Today the onPostExecute of the save task in DropoffRetriveAddPage dismisses the dialog, shows "Success" and swaps in a DropoffRetrivalFragment without ever looking at the reply. I want to parse the result as JSON, read TAG_STATUS, and continue only if it equals "true" ignoring case. A parse failure, or a null result, leaves status empty. Either case falls into the failure branch, which toasts "Something went wrong , Please try again" and returns early. I compare that way instead of checking for an explicit "false" so that garbage replies do not count as saved. While I'm here, the clock runnable reposts itself every 1000 ms unconditionally, so it outlives the fragment. Gating the repost on isAdded() stops it once the fragment is removed. The Log.e calls in the bitmap loaders can be handed a null message, so I prepend "" to the message in this file and in the adapter file.

In DropoffTest I will route lms_api/retrivals/mark_studentquick to a stub that returns status "false". Then I open Sara from the drop-off list and tap checkin. The test should wait for the error toast and assert the current fragment is still DropoffRetriveAddPage. In the checkout test, after navigation I idle the looper, blank drop_add_date, idle again, and assert it stays empty, which proves the clock no longer reposts.